The Color Corral game screen no longer builds against the current shared game framework. The audio helper, end view, challenge view, stats and end-view helpers, contest handler, the error callback and the Color Corral container and fill-image classes have all changed how they expose parameters and properties, and this screen still uses the old forms. The other game screens are being brought in line at the same time. Color Corral should compile again and behave exactly as it does now, with no gameplay, sound or end-of-level flow changes.

Right now the Color Corral view talks to the shared pieces in an older style. It preloads sounds with a `files =` argument. It reaches the promo through `endView!!.promoView`. It configures `EGChallengeView` through `setUserGame`, `setGame` and `setJustCompletedDaily`. It drives containers through `setCurrentTop` and `setUp(up = ...)`. It builds containers and fill images with named arguments such as `num`, `ttlContainers`, `n` and `egGame`. It calls `showStats`, `initEndView` and `handleTappedContest` with names like `playData`, `root`, `forceClassic`, `game` and `instantWin`. It also overrides `handleError` with a non-null `SplashMessage`. Those signatures have moved underneath the screen, so every one of these call sites now fails to resolve.

This is purely a source-compatibility fix, so I follow each shared API's current shape rather than reworking the screen. Where a setter has become a property, I assign it directly: `challengeView?.userGame`, `game` and `justCompletedDaily`, and on the container `currentTop` and `isUp`. Where a parameter was renamed, I use the new name. That gives `soundNames` for preload, `color`/`game` for `EGCCFillImage.init`, `stats`/`v` for `showStats`, `parent`/`showButtons`/`myGame` for `initEndView`, and `didWin` for `handleTappedContest`. The promo view is now reached through `getPromoView()`. The Park Out, Picture Pop and Ball Tap screens are getting the same treatment, and I keep the call shapes consistent with theirs so the games stay easy to compare.

`EGCCContainer.init` is the one call where I drop named arguments and pass everything positionally. I am not relying on its current parameter names. The cost is that the order becomes load-bearing. I need to check the init signature and confirm it takes index, total containers, shelf level, shelf view, width, height, data, user game, level and game in that order. Two floats, width and height, sit next to each other, and swapping them would still compile, so that is the spot to look at twice.

`initEndView` gets `showButtons = true` where it used to get `forceClassic = true`. The value is unchanged, but the meaning of the flag needs a look in the end view helper to be sure the end screen still appears the same. The three call sites stay identical to each other: after stats, after the challenge view is dismissed, and when nothing was newly completed.

`handleError` now has to accept a nullable `SplashMessage` to match the interface. I pass it on with `!!` to `openSplash`, which is what the other games do. That means a null message would throw rather than show a splash, and it is worth confirming whether the caller can ever pass null. The `currentTop` assignment in the selection path keeps its existing arithmetic exactly. Only the way the value is delivered changes.

For verification, the main test is that the module compiles alongside the updated framework. Behaviourally, tapping a container should still raise it and set `currentTop`: to the container height when it holds one fill item, and otherwise to the computed top. Dropping a colour should lower it and set `currentTop` to the rounded top image's y. Fill images should still carry the right colour index. Reopening with a promo open should hide the promo instead of starting a level. Finishing a level should show stats and then the end view, or the challenge view when a daily or challenge was just completed.